The soap-bubble particle spawn in the Soaped effect's tick procedure uses an explicit cast to SimpleParticleType that is redundant, and it needs an import just for that cast. The call should read plainly, with the same particles spawning as before.

When the target is in a ServerLevel, the tick procedure spawns soap bubbles by calling m_8767_ with FuzeRelicsModParticleTypes.SOAP_BUBBLE.get(). It spawns 10 particles at the entity's x, one above its y, and its z, with spread 0.2, 0.4, 0.2 and speed 0.1. The value is cast to SimpleParticleType on the way in, and that cast is the only reason for the import. The registry entry probably already yields a type the particle-sending method accepts, so the cast adds nothing. I drop the cast and the import and keep every argument as it is.

The same pattern probably appears in other classes, such as the PULSION_PARTICLE spawn in PulsionItem, and similar redundant int and double casts sit elsewhere. Those should be cleaned the same way. Before I rely on this, I need to confirm that SOAP_BUBBLE's declared type satisfies the parameter without the cast. Compiling is the main check. Behaviour does not change, so a test only needs to show that bubbles still spawn while the effect is active.